The additional passenger screen crashes when a stored date of birth is neither a valid ID nor a yyyy-MM-dd date. SimpleDateFormat.parse throws a ParseException on such text. The screen should open normally instead of crashing and simply show no formatted date for that value.

In the branch of PassengerCardAdditionalPassengerFragment that handles a dateOfBirth that isn't treated as an ID, the code calls SimpleDateFormat("yyyy-MM-dd", Locale.US).parse on the trimmed string. It then checks the result against null before formatting it into dateString and seeding the date picker. The comment right above it already says parse(String) throws ParseException on malformed text. So the null check never covers that case, and the exception escapes and brings down the fragment.

The smallest fix that fits the existing flow is to wrap the parse in a try/catch for ParseException that yields null. The date != null branch then stays the single place that decides whether to format and seed. Nothing else needs to change. I am catching only ParseException, not a broader exception type, so unrelated bugs are not hidden. A test should feed a garbage birthday, confirm no crash and no date set, and check that a valid yyyy-MM-dd value still formats as before.